The POS printer driver has three concurrency and state bugs around slip printing. A slip job that has been merged with a neighbouring station's job no longer makes printNotification wait for outstanding printing. The slip line count is reset and a slip advance is triggered even when slip insertion failed with an error. The print worker pops context/job pairs off the shared FIFO without holding the printer's lock, so another thread can interleave with it. Slip printing should wait, count and advance correctly, and the queue should stay consistent under concurrent use.

In printNotification the slip flag is read after pairJobs and queueJobs. Pairing nulls the entries it merges, so when the slip job is folded into a neighbouring station's job, job[2] is already null. The method then returns without calling waitForOutstandingPrinting. The comment there even describes this as intended, but callers printing to the slip need the wait. I move the check to before pairJobs so it records whether a slip job existed at all, and I rewrite the comment to match.

In the insertion method the finally block resets slipLineCount and may advance the slip whenever insert is true and the job was not canceled. That includes the case where convertError throws, so a failed insertion still clears the count. Testing the exception type inside finally would be awkward. Instead I add an inserted flag, set only after the caught-error conversion and the cancel check have both passed, and I guard the reset on insert && inserted. Cancellation already throws before that point, so the canceled check is covered too. Everything else in the finally block stays as it is.

In the worker loop, printFifo.pop() is called twice in a row to get the context and then the job. printNotification is synchronized on this and pushes onto the same FIFO. I wrap both pops in synchronized (this) so the pair is taken together under the same monitor as the producer. The empty() check outside the lock is probably still fine with a single consumer, but I should confirm that only one thread drains printFifo. Tests should cover three things: a paired slip job still blocks until printing finishes, an insertion error leaves slipLineCount unchanged, and contexts and jobs stay matched under concurrent notifications.